The Kotlin coroutine bindings for garmero.v1.AuthService import everything from a package called `unnamed`. That includes the stub base, the server base, the service builder, the call helpers and even `CoroutineContext`. They do not line up with the standard gRPC Java and gRPC-Kotlin runtime. As a result, AuthService cannot be called through an ordinary `Channel` or served from an ordinary gRPC server the way the other garmero.v1 services should be. The bindings should build against the standard gRPC and Kotlin coroutine libraries, with the same public stub and server API and the same unary checks.

Today `AuthServiceCoroutineStub` extends `AbstractNodeBase`, and the server base extends `CoroutineServiceBase`. Both come from the `unnamed` package, along with `Channel`, `CallOptions`, `Metadata`, `Status`, `MethodType` and the coroutine context types. On the client side, `registerAnonymous` first requires the descriptor type to be `MethodType.UNARY`. It then wraps the request in a `RequestHolder`, builds a `UnaryClientCall`, and wraps that in a `CallLambda` with an argument of 2. Finally it passes the result through `expectSingle` and `awaitSingle` to get exactly one response. On the server side, `bindService` creates a `ServerServiceBuilder` from the Java descriptor, repeats the unary check, and registers `ServerCallHandler(method)`.

That last call never mentions `registerAnonymous`, so it is unclear how a subclass override would ever be reached through it. That worries me as much as the imports do. The underlying need is that none of these types is the real gRPC runtime. It is unclear what the `unnamed` package is, and it is probably not something the build can satisfy next to io.grpc. The sibling files are moving to io.grpc and io.grpc.kotlin at the same time, and so is the Java `AuthServiceGrpc`, so this file has to follow.

I could keep the hand-built pipeline and just re-point each helper. But `CallLambda`, `RequestHolder` and `expectSingle` have no io.grpc counterparts, and I would be reimplementing what grpc-kotlin already provides. `ClientCalls.unaryRpc(channel, method, request, callOptions, headers)` does exactly this: it sends one request, suspends until completion, and fails if the call yields zero or more than one response. It also throws `StatusException` on a non-OK status and cancels the RPC when the coroutine is cancelled. The other services in this package already use this shape, so I keep the stub's public signature and its `require` check, and replace the body with a single `unaryRpc` call. The base classes become `AbstractCoroutineStub` and `AbstractCoroutineServerImpl`, and `build` keeps returning a fresh stub.

On the server side I use `ServerServiceDefinition.builder(...)` and register `unaryServerMethodDefinition(context, method, ::registerAnonymous)`. This ties the handler to the overridable method explicitly and runs it in the server base's `context`. The default `registerAnonymous` still throws, so an unoverridden server still binds and callers get a status back rather than a crash. `bindService` stays final.

Several other pieces have to line up. `MethodType` is now nested, as `MethodDescriptor.MethodType`. `CoroutineContext` and `EmptyCoroutineContext` come from `kotlin.coroutines`. The Java `getRegisterAnonymousMethod` field is becoming generic over `RegisterAnonymousRequest` and `RegisterAnonymousResponse`. That matters here, because `unaryRpc` and the `::registerAnonymous` reference need those type arguments to infer correctly. The Gradle dependencies on grpc-kotlin-stub and kotlinx-coroutines still need a look, as do any callers that relied on the old base classes.

A test should run an in-process server with a subclass that overrides `registerAnonymous`. It should check that the stub returns that response and that headers and call options pass through. A second case should leave the method unoverridden and expect `UNIMPLEMENTED` on the client. A third should pass a non-unary descriptor and confirm that both the stub and `bindService` fail with `IllegalArgumentException` before any call starts.